The `app.util.JsonUtil` helper has nothing to do with JSON. Its doc calls it text and byte conversions, all in UTF-8, and callers use it to decode crypto output, resources, stack traces and HTTP error bodies. Rename it so the name says what it does and readers aren't misled.

In GcmCipher, `decrypt` turns the decrypted bytes into a String with `JsonUtil.bytesToString`. `encrypt` turns the request String into plaintext bytes with `JsonUtil.stringToBytes`. Neither has anything to do with JSON. The class is really a set of UTF-8 helpers: `bytesToString`, `stringToBytes`, `readText`, `encode`, `decode` and `wrap`. Because of the name, someone reading the cipher code could think the payload is JSON-encoded or escaped. The simplest fix is to rename the class to `Utf8` and keep every method signature unchanged. That keeps behaviour identical. Renaming the methods too, or splitting the class, would only add churn.

In this file I only swap the import and the two call sites. The rename reaches further: ResourceReader, ServerTimeClient, JsonRequest, ApiRequest, AppFacade and PlatformBackend all need updating. I'll also grep for any other remaining `JsonUtil` references. Nothing changes at runtime. A round-trip test should check that encrypt followed by decrypt returns the original String, including non-ASCII characters, so the UTF-8 handling is pinned down.